The Toutiao adapter gets stuck in two situations. If the banner is initialised a second time, the new ad never appears. The old view stays in the layout and the new one is never attached. After a rewarded-video load fails, later video requests on the same adapter probably go nowhere, even once a valid configuration is available. Banners should refresh when re-initialised, and a failed video load should not block the next request. Tests should cover both cases.

In AdvertAdaptertoutiao, bannerView is assigned in onRenderSuccess. showBanner attaches it to the layout only while bannerShown is false. Once the first banner has been shown, bannerShown stays true. A second initBannerAd renders a new view and overwrites bannerView, but the next show skips attaching it, and the old view keeps its place in the layout. The previous TTNativeExpressAd is also replaced in onNativeExpressAdLoad without being destroyed. For video, the reward-video onError handler clears the loaded flag but leaves videoLoading set. That probably makes later load or reload calls think a load is still running and do nothing.

I'll do the banner swap in onRenderSuccess. When the rendered view differs from bannerView, I remove the old view with Yodo1BannerLayout removal and reset bannerShown, so the next showBanner attaches the new view. Doing the swap at init time would take the old banner away before a replacement exists. Doing it only in showBanner would mean tracking which view is attached. On the first render bannerView is null, so I need to check that the removal helper tolerates a null view and the stored bannerActivity. In onNativeExpressAdLoad I destroy the old express ad before keeping the new one. For video, I clear videoLoading in onError next to setVideoLoaded(false). The showBanner comment changes to say each view is attached on its own first show.

In the banner test, after the existing hide checks, I re-init, expect "init", then show and expect "event4". The child at the old index should be a different view, the old banner should have no parent, and the new one should be VISIBLE. In the video test I keep one adapter built from NO_IDS. Init fails and reload reports "reloadFailed6". Then I set a real CONFIG through Yodo1OnlineConfig, and the same adapter should report "init" and then "reload".